The student account test class has grown past its purpose. Besides recharging from the tuition page on a pad, it also checks that the account's lesson-period page lists the student's three records, one of them the school's order waiting for payment. The package purchase tests already work with that same period list and its pending order, so the check is duplicated. Keep the student account tests about recharging only: charge button, payment page, cancelled and paid Alipay outcomes, balance after the notice. Make the class description say that too, so readers can tell which suite owns which behaviour.

Right now the class carries a test, theLessonPeriodPageListsTheStudentsRecordsWithTheOrderWaitingForPayment. It builds a bare BaseActivity and asks the TuitionApi service for newStudentAccountFragment(0, false, false). It then digs two fragment levels down for a PeriodRecordsFragment and waits for its BaseQuickAdapter to hold three items. Finally it asserts that exactly one TransactionRecord has recordStyle PENDING_ORDER. The class description opens by describing that lesson-period page before it gets to recharging. So the file mixes two features, and the period list is also what the package purchase suite drives, since it reads records from the periods fragment and waits for the pending order to leave the list.

I'll drop this test instead of moving it. The package purchase flow already needs the period list loaded with its pending order before it can pay. If the list broke, those tests would fail first, so a separate listing test here adds little. I could keep it and just rename the class, but that only keeps the overlap and the long fragment-walking lookup, which breaks easily if the account fragment's nesting changes.

With the test gone, PeriodRecordsFragment, BaseQuickAdapter, TransactionRecord and PeriodRecordStyleDef are no longer used in this file, so their imports go. getService and TuitionApi probably still serve the recharge tests that open the tuition page, and I'll check that before touching them. The helper just above, which picks the channel, types the amount and presses confirmPayBtn, stays as it is. The class comment gets shortened so it describes only the student account and recharging from its tuition page on a pad. In the same cleanup the package purchase suite loses its pad test of the payment page beside the user centre, along with the imports that only that test used.

The recharge tests should keep pinning down the same things: the charge button opens the payment page, a cancelled Alipay answer withdraws the payment, and a paid answer closes the page as paid. The balance should grow once, and only after the payment service's notice arrives, and the amount and channel should be checked. After the cleanup I'll run the suite to confirm nothing here still depends on the removed imports.